The recurring-todo data classes go by names that say nothing about recurring todos. The DAO the query casts to is called DayDao, and the row type that the query builds and the recurring screen creates is called DayRecord. Anyone reading the query code, the view-model action or the tests has to know that "Day" means a recurring todo. I want these types to carry names that plainly mark them as the recurring-todo DAO and record, with no change in behaviour.

In the dispatcher, case 12 casts the target to DayDao to reach its database. It runs the query and reads the id, content, days and createdTime columns. Each row becomes a DayRecord, built with content, days, id and createdTime in that order. DayDao is only a thin subclass of w6.RecurringTodoEntityDao, and DayRecord is only a thin subclass of com.zalnelix.model.RecurringTodoEntity. The naming is the whole problem: "Day" hides that these are the recurring-todo DAO and row.

I'll rename the types to TodoRecurringDao and TodoRecurringRecord. That matches the Todo-prefixed naming beside them, such as TodoCompletedDao and TodoCompletedRecord. I'm not reusing RecurringTodoDao for the base class, because that name already belongs to the concrete DAO the database hands out, which extends the base. The constructor's argument order stays the same. The local read of id and the comment explaining the argument order stay too, with the comment updated to the new name. The cursor loop itself doesn't change.

The rename reaches every user. RecurringTodoDao's superclass changes. So do the imports and constructor calls in the recurring view-model action, RecurringTodoViewModelTest, DataLayerTest and RecurringTodoSchedulerTest, plus the imports here. Other references probably exist and still need a search before I'm done. No new test is needed. The existing tests cover the important behaviour: insert, update and delete of recurring rows, listing by createdTime, and scheduler generation. They should pass unchanged apart from the type name, which confirms the column-to-constructor mapping still holds.